The captcha callback adapter in the account UI casts its value to Compose's ReusableGraphicsLayerScope, which is an internal implementation class. That ties us to Compose internals and can break on any Compose update. The adapter should depend only on public Compose API and behave exactly as it does now.

In the non-default branch, CaptchaCallbackAdapter takes value and casts it to ReusableGraphicsLayerScope. It casts target to Animatable<Float, *>. It then sets scope.alpha from animatable.value, and below that it computes a slide-up offset. The code only writes layer properties such as alpha, and the public GraphicsLayerScope interface declares those. So the concrete class buys nothing, and the cast depends on an internal type whose name or visibility can change. I'll narrow the import and the cast to GraphicsLayerScope. The property writes stay the same, and the cast still succeeds for whatever scope the graphicsLayer block passes in.

The same cleanup applies in CaptchaCallback, which casts to FocusableNode. There I'll use CompositionLocalConsumerModifierNode, since currentValueOf is all it needs, and I'll update the kdoc to match. A test should check that alpha and the offset still follow the animatable value when a GraphicsLayerScope is passed in.